The draft review client takes its refs in the order head then base. The static-analysis and briefing clients take base then head. This mismatch makes it easy to pass the refs swapped and get a review of the wrong range. Make the draft-review calls follow the same base-then-head order as the rest.

In DraftClient, fetchDraftReview and watchDraftProgress both take headRef before baseRef. The doc comment even warns that this is the reverse of the static-analysis and briefing clients. The other clients use base then head, for example StaticAnalysisService's fetchStaticAnalysis(baseRef, headRef) and BriefingClient's fetchDiagram. Both parameters are plain Strings, so a caller that gets the order wrong still compiles and quietly asks for the reversed range. I could keep the comment and rely on callers reading it. Aligning the signatures removes the trap instead, and I'll rewrite the comment to say the order now matches.

Because the type checker cannot catch a swap, I have to find every implementer and caller of these two methods. That means the service behind the ReviewServices facade, any fakes, and UI call sites, and each one needs its argument order flipped by hand. Named arguments in Kotlin callers would guard against this from here on. A test should call fetchDraftReview and watchDraftProgress with distinct base and head refs and assert that the request reaches the backend with base and head in the right positions.